When the saved picture behind an analysis result has been deleted, sharing that result to Facebook should still work. The share should go out with the written posture findings and simply leave out the image. It should not fail or send nothing just because the file is missing.

The share screen can offer a result whose picture file, 1.jpeg under PATH_ERGO_PICTURE, no longer exists. The user may have cleared it, or storage may have been wiped. The Facebook path probably assumes that the file is there when it builds the chooser intent. It likely fails while turning the file into a MediaStore image URI, so the text never gets sent. The fix I want is to degrade gracefully. If the file is gone, the intent should still carry EXTRA_TEXT and should simply not have an EXTRA_STREAM. I do not want an error dialog or an aborted share, because the findings are useful on their own. I still need to check how the share code resolves the picture before I change it.

The test should open the share screen, delete the picture, and click imgFacebook. It should then read the intent wrapped in the started chooser. The text must still contain "- Neck: Head bent forward", and the extras must have no stream. The existing test that gets an image URI already covers the case where the file is present.